In server mode the game-facing account calls are only partly exercised, and the login callback is checked as one exact string, so any extra entry or a different entry order breaks the check. Several paths the game relies on need to behave and report correctly against the account server. A no-UI login with an open id should sign in that device's visitor account. A password login with the wrong password should fail with server code 1002 and leave the user logged out. The login-state and user-info queries should be right before login, after login and after clearing. Single and batch save-data upload and fetch should be stored per user on the server, and should be refused while logged out.

The existing visitor-login test compares the type-1 callback with `assertEquals("{type=1, serverCode=}", ...)`. That pins the exact rendering of a map, including the order of its entries. The login callbacks for the no-UI paths need to carry a `state` entry alongside `serverCode`, and the data callbacks carry several keys (`code`, `key`, `value`, `keys`, `mark`). If the game receives these as a map, the order in its string form is probably not something I should depend on. So I want the test to check entries, not the whole string.

For that I'm adding a small `assertHas(payload, entries...)` helper. It strips the surrounding braces, pads the body with ", " on both sides, and looks for ", entry, ". That matches whole entries only, so "serverCode=" does not accidentally match "serverCode=1002", and position doesn't matter. The obvious limit is a value that itself contains ", ". The batch `valueJson` is the one payload with nested structure, so for it I check with a plain `contains` on the full JSON text plus `mark=m2` and `keys=gold,gems,none`, and I don't parse it through the helper. I'm also switching the existing type-1 assertion to `assertHas`, so it keeps passing if that callback gains entries.

The first new test covers the no-UI flows. After a visitor login I clear the static login info. Then `serverNoUiLoginApp("0", "device-b", "")` should report type 2 with an empty `serverCode` and `state=1`, and the server store should map `visitor.device-b` to the now-current user id. Next I set a union password for the first visitor in the fake server's store. `serverLoginGetUnionCode` with the wrong password should report `serverCode=1002`, `state=2`, and `serverLoginState()` back to 0. With the right password it should report success and switch the current user back to that visitor. The failure case matters most: a rejected password must not leave any half-set login state behind.

The second test pins the query surface. Logged out, `serverLoginState()` is 0, both `serverLoginGetUserInfo(true)` and `(false)` return an empty string, and `serverLoginSupportItemInfo()` returns the single tourist entry as exact JSON. After login the new-style user info carries the right `userId`, and the older-API form reports type `TOURIST`. After `serverClearUserData()` the state is 0 again and user info is empty. Whether the implementation already does all of this in server mode still needs a look. The test is what defines it.

The third test covers save data. Logged out, upload and fetch must still call back, but with `code=0`, and fetch should give an empty `value`. The game needs an answer either way, not silence. Logged in, an upload reports `code=1` and lands under `data.<userId>.level`, and a fetch returns `value=7`. The batch upload reports the comma-joined keys and echoes the mark. The batch fetch returns every requested key, with an empty string for the unknown `none`, and also echoes its mark. The callback indices (9 and 10, counted 0, 1, 2) also confirm that each call before the last one for each id produces exactly one callback, in order.

Outside this test, the account code probably needs the matching work: the no-UI and union-code paths going through the server with the `state` entry in their callbacks, logout-aware data calls, and fake-server handling for the visitor-by-device, union password and data keys. I'll check each of these against the fixture's `server.store` keys as I go.